The edit-card screen hides the soft keyboard after moving focus to the title view, and it does this with its own inline InputMethodManager lookup. That duplicates keyboard handling the project already keeps in a shared helper. It also leaves an unused KeyboardUtils import. The screen should hide the keyboard through the common project utility, so the behaviour stays consistent and the fragment carries less boilerplate.

In EditCardFragment, the method that refocuses titleView makes it focusable in touch mode, requests focus, then gets an InputMethodManager from mContext.getSystemService. If that is non-null, it calls hideSoftInputFromWindow with the title view's window token and flags 0. The fragment also imports KeyboardUtils from the kpswitch package. I probably don't need it for this. The project already has ToolsUtils in the common utils package, and I expect its hideSoftInput to take a View and do this same lookup and call. I still need to check that it uses the view's own context and keeps the null guard, because the inline code relies on mContext.

I'm choosing the shared helper over the kpswitch KeyboardUtils because hiding by a view's token is a one-argument call there. Switching to KeyboardUtils would tie this screen to the panel-switch library's semantics. Once the call moves, the Context and InputMethodManager imports are no longer used, so they go, and the KeyboardUtils import becomes ToolsUtils. The focus calls stay as they are. A test should check that after this method runs, titleView has focus and the soft keyboard is not shown, including when it was open before.